The rule classes for text formatting are stubs. Constructing a TextFormatRule from a rule file and rule name reads nothing. The getters return null or -1, the label tables are never built, and toString and print produce nothing useful. Because of this, nothing that depends on a rule can parse a document. We need a rule to load its named definition from the XML file, expose its name, start label, blocks and label tables, and describe itself readably. When the file or the named rule is missing, it should log the problem and act as an empty rule rather than fail.

Right now TextFormatRule holds fields for code, name, start, end, note, the block list and three String[][] label tables, but the constructor body is empty. s_objLogger is never assigned, so any logging call would throw a NullPointerException. getName, getStart, getTextStart, getBlockStart and getTextEnd all return null, getBlockCount returns -1, and toString returns null. The parser in TextFormat is being filled in at the same time. It walks getTextStart, then getBlockStart, then each block's record start table, and it checks the returned row index against getBlockCount. So this class has to supply real tables with a consistent layout, or the parse cannot begin.

I'll open the file with JDOM's SAXBuilder and scan the root's "rule" children for the one whose name attribute matches. I take the matching element and read start, end and note from it. Labels can be significant whitespace, so I won't trim them. getChildText returns null when a child is absent, and a small static helper, getLabelText, turns that into "". BlockLabel and RecordLabel need the same reading, so the helper is package-visible and static rather than private. The same goes for toLabelRows, which turns a label and its type into zero or one table rows and leaves out an empty label entirely. An empty start label would otherwise match immediately and confuse the matcher.

The layout of the tables is the core of the design. The text start table is just the text start row. The block start table has row i as the start label of block i, followed by the text end rows. That lets the parser tell "found block i" apart from "reached text end" by checking the index against getBlockCount, and BlockLabel and RecordLabel use the same pattern one level down. BlockLabel's setBlockEnd calls back into getTextEnd while the rule is still being constructed. So the order matters: set the text start and end first, then build the blocks (each BlockLabel is given this), then build the block start table. I could compute the tables lazily inside the getters, but building them eagerly in the constructor keeps the cross-references simple and matches the existing private set* methods.

For failures, any exception while reading is logged at SEVERE with the file name, and a missing rule is logged with both names. The block list is initialised first, so a missing rule still gives an empty list: name null, no blocks, and empty text tables. The block start table then has no rows, so the parser's toStartLabel should probably return -1 and the result is an empty FText. Whether toStartLabel really handles an empty table that way still needs a look. If two rules share a name, the later one wins because the loop doesn't break. The by-name getBlockLabel calls getName().equals, which would throw if a block has no name attribute, so callers should expect blocks to be named. The index getter throws for an index out of range, the same as the list does.

toString should give the name, start and end labels in brackets, the note, and then each block on its own line. BlockLabel's own toString provides the indented block lines. print just writes toString to standard out. I'm leaving toSQL alone.

Tests should load a sample rule file and check the name, start label, block count and lookup by name. They should check that getTextStart is empty when there is no start label and has one TEXT_START row otherwise. They should check that getBlockStart lists the block starts in order and then the text end row. They should check that an unknown rule name gives zero blocks, a null name and no exception, and that a nonexistent file behaves the same way.